The view-binding classes, such as the one for publication_loader_item, inflate layouts and look up view ids through an AppResources class. The project's resources are normally reached through the standard R class of the fr.torrolix.midezo.clone package. The bindings should use R so they stay consistent with the rest of the app's resource access.

PublicationLoaderItemBinding imports fr.torrolix.midezo.clone.AppResources and inflates AppResources.layout.publication_loader_item. It has no child views, so that layout reference is its only resource use. Many sibling bindings follow the same pattern. Some of them, like AudioCtaItemBinding and DebugButtonItemBinding, also resolve child ids through AppResources.id. The fix is a rename of the import and the qualifier to R, with layout and id names left unchanged. I would not keep AppResources as a shim or alias, because that keeps two ways of naming the same resources.

This has to happen in every binding together. Any class still on AppResources would break if that class stops existing, and whether anything else depends on AppResources still needs a look. The inflate logic, the attachToParent handling and the missingId fallback all stay as they are. A test should inflate each binding and check that the root is not null. For the bindings with children, it should check that required views are found.